Timestamp formatting is spread over several `TimeUtils` helpers with overlapping roles: `format`, `formatDate`, `formatTimestamp` and `timestampToString`. Callers pick among them inconsistently. I want one helper used everywhere so that dates on card info, orders, history and weather screens all format the same way.

Right now `MogoS1InfoActivity` formats `bind_time` and `active_time` with `TimeUtils.format(..., "yyyy/MM/dd")`. Elsewhere the same kind of Int timestamp goes through `formatDate`, `formatTimestamp` or `timestampToString`, all with a pattern string. The helpers overlap, and it is unclear which one a caller should use. They may also differ in small ways, such as how they treat a null input or whether they expect seconds or milliseconds. I still need to check that in `TimeUtils` before merging them.

I'm moving every call site onto `TimeUtils.formatTime(timestamp, pattern)`. I'm not keeping one of the existing names because each of them has its own callers to migrate anyway. In this activity the `== 0` checks that show "--" stay as they are. Only the formatting call changes, so the nullable `cardContent?.bind_time` still reaches the helper. `formatTime` therefore has to accept an Int? and return the same output as `format` did for a null value. A test should pin the output for a known seconds timestamp with "yyyy/MM/dd", and also cover null and 0, against the old helpers' results.